The API status values are repeated as bare numbers throughout the network callbacks. The body's "success" field is compared against 1 and the HTTP code against 401 in many fragments and activities, including the product detail screen. If the backend ever changes one of these values, every copy has to be found and edited by hand, and one missed copy will quietly break a screen. We want a single shared definition of the success and unauthorized codes that every screen reads. Behavior should stay the same.

The product detail fragment makes two calls with the same checks. The first loads the product, and the second fetches the cart and updates the count on MainHomeFragment and in Prefs. Each response handler parses the string field "success" to an int and treats it as success only when it equals 1. When the HTTP call fails, it checks response.raw().code() against 401, hides the progress bar and shows the "Unauthorized access" toast. EmailDetailActivity, ShowProfileFragment, FullScreenImageFragment, SearchFragment and CategoryFragment repeat the same literals. That duplication is the real problem.

I'll put both values in the network package's HttpParam class as SUCCESS_CODE and UNAUTH_CODE, and static-import them in each caller. That way the comparisons read the same as they do now. I could add a helper that takes the response and returns a boolean. I'm not doing that here, because the callers branch differently: some log, some hide a progress bar, and some only show the toast. Sharing the constants keeps every branch exactly as it is and only centralizes the numbers.

The constants have to stay equal to 1 and 401, or behavior changes. They also need to be ints, because the "success" comparison works on the parsed int and not on the raw string. The same edit must reach every class that still hard-codes these values, and I still need to search the project for leftovers. For testing, a unit test should pin both constant values. If a response handler can be exercised, it should still take the success path on "1" and show the unauthorized toast on a 401.